On the terms and conditions screen, leaving the screen while its content is still loading can crash the app or leak a window. The network callback still shows an alert or dismisses the progress dialog on an activity that is already gone. The screen should close cleanly no matter when the request finishes.

The activity starts a request with `client.post` and an `AsyncHttpResponseHandler`. On failure it shows the server time-out alert through `helper` and dismisses `progressDialog`. On success it parses the response. Nothing ties the callbacks to the activity's lifecycle. If the user navigates up or back before the response arrives, the activity is destroyed while the progress dialog is still attached. A late callback then touches resources and dialogs of a dead activity. The likely result is a leaked window or a bad-token crash.

I'll do two things. First, each callback returns early when `isDestroyed()` is true. Second, `onDestroy` dismisses `progressDialog` before calling super, so the dialog never outlives its window. Cancelling the request would be another option, but it would need a handle on the client. The guard is simpler and matches what I'm applying to `AboutUsNew` and `Legal`. I should check that `progressDialog` is always set before `onDestroy` can run, or dismiss could throw. A test should finish the activity while the request is pending, deliver both success and failure, and assert that neither crashes nor shows an alert.